When the room owner kicks a member out of the room, or blacklists them, the online count in the room header stays at its old value. The seats update, but "在线 2" keeps reading 2 after the only visitor has been put out. The count should drop by one as soon as the server confirms the kick or blacklist, so the owner sees an accurate number of people present without having to leave and re-enter the room.

Right now updateBlacklist and kickMember both finish through followSeats. On the server's success it only fetches the seat users (getSeatUsers) into AppSession.userStore and then calls onResult. Nothing touches the channel's onlineNumber. The room screen handles other members through onUserRemovedFlag, but for a target other than this user it only calls onRoomRefresh. So the acting owner's count never moves. I'll have followSeats take a flag saying whether a member was actually put out. When the flag is set, it stores a copy of the current channel with onlineNumber lowered by one, using maxOf(0, …) so the count never goes negative. Then it fetches the seats as before. kickMember always passes true. updateBlacklist passes add, because removing someone from the blacklist doesn't put anyone out. getChannelInfo() may be null there, so I use ?.let for the count update.

The screen also has to show the stored value. I'll move the tv_room_online text into showRoomInfo, so it is drawn from the session's channel every time the room info refreshes, and drop the separate assignments in onCreate and onEnterSuccess. RoomActivity's own changeOnlineCount needs the same kind of rework, and onUserRemovedFlag should decrement the count instead of refreshing. A test should enter a room with one visitor seated, check that the count reads "在线 2", kick the visitor, wait until seat 2 is empty, and then expect "在线 1".